When a configured replacement rule matches a spawning mob (a specific ID, the "minecraft:monster" group, or the "minecraft:*" wildcard), the original mob should be suppressed and only the replacement should appear. That is not reliable today, so the original can still come into the world next to, or instead of, its replacement. This undermines the purpose of the replace list.

In each matching branch, ReplaceSpawner cancels the spawn event with the generic event.setCanceled(true), then builds the target entity with m_20615_ and moves it to the event's coordinates. In the wildcard branch the entity is built from event.getLevel().m_6018_() instead of world. The event we handle here probably no longer treats the generic cancel flag as "do not spawn this entity". That flag is either ignored for the spawn outcome or not supported for this event, so the original mob is not stopped. The event offers its own spawn-specific cancel, setSpawnCancelled, which is the control we actually mean.

I'll switch all three branches to setSpawnCancelled(true) and keep everything else in each branch as it is: when the cancel happens, how the entity is created and positioned, and how the loop moves on. I won't try to remove the original entity by hand afterwards, because the event is where the spawn decision belongs. The event subscription and imports in the other files still need a look to confirm they match this event type. A test should pin down that, for each kind of rule, exactly the replacement entity appears at the event's position and the original does not.